Three onboarding flows misbehave today. On the W-4 deductions step, a previously saved amount with cents (such as 12.5) does not edit cleanly: typing another digit should leave whole dollars only, with the cents dropped. The W-4 summary screen and the I-9 document list both need to survive Android recreating the activity from saved state, keeping the form and the list pages. And in the I-9 helper flow, going back to the helper's name and pressing Next again (after confirming the dialog) should clear the employer and title entered earlier, so stale details are not carried forward.

The deductions field is an integer dollar amount, but the stored answer can hold a fractional value like 12.5 from an earlier save. The input probably filters or reformats text on each edit and assumes whole numbers, so appending a digit to "12.5" either fails to parse or produces a bogus amount. What I want is simple and predictable: when the user types after such a value, the field settles on whole dollars, so appending "0" leaves "12". I need to find where the form input reformats the deductions text and make it drop the fractional part rather than choke on it. Truncating toward the whole dollar fits the field's meaning better than rounding, and it matches what the user sees before the cents.

The summary screen for the employee documents form gets its form through fragment arguments. When Android rebuilds the activity, those arguments come back from a Bundle, so whatever object is put there has to restore intact. It probably does not today, so the summary either crashes or comes up empty. The fix belongs where the form goes into the arguments: it must be stored in a form that round-trips through saved state, not held only in memory by the caller. Rebuilding it from the server on recreation would also work, but that adds a network step to a screen that already had the data.

The I-9 document list uses tabbed pages. After recreation, the pager's adapter and the fragments the FragmentManager restores on its own can drift apart, which usually leaves blank or duplicated pages, or tabs that no longer respond. The list pages should be created so the restored instances are reused, or so the adapter rebuilds them from state the fragment can recover, rather than from fields set only on the first launch. Selecting the second tab after recreation has to show its contents.

For the helper flow, the helper's name screen asks for confirmation on Next, and after "Okay" it should reset the employer and title that belong to the previous answer. If the user goes back, presumably the old values stay in the shared state and fill the additional-info fields again. Next on the name screen, once confirmed, has to clear the employer and title before moving forward, so the additional-info screen opens empty.

Edge cases: a saved deduction that is already whole must stay as it is, and an empty field must stay empty. Recreation has to work both on first display and after moving back and forth, which is why the I-9 list is recreated after a back-and-next round trip. Clearing the helper details must happen only on that confirmed Next, not every time the additional-info screen is shown.

The tests should pin each of these down: seed 12.5 for the W-4 deductions answer, append "0", and expect "12" before typing the real value. Recreate the activity on the summary and check "Married filing jointly" is still present. Recreate on the I-9 list, then select a tab. Walk back to the helper's name, press Next, accept "Okay", and assert the employer field is empty before filling it again.